Some parameter and local names in the gallery screen are unclear: the permission callback's request code is just `i`, and the list of selected positions has an odd, unreadable name. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

In GalleryFragment, onRequestPermissionsResult takes its request code as `i` and compares it against 102. onPhotoClicked stores adapter.getSelectedPositions() in a local named `listīmza`, a non-ASCII name whose meaning is unclear. When nothing is selected, the method opens the options sheet through GalleryItemActions. Otherwise it toggles the tapped item. Neither name tells a reader what the value is. I am renaming the parameter to `requestCode`, which matches the platform callback's meaning. The local becomes `selectedPositions`, after the adapter method that supplies it.

This is a pure rename. The 102 check, the storage-only permission condition and the size() <= 0 branch all stay the same. Parameter names are not part of a Java override's signature, so renaming `i` does not affect the override. The same naming shows up in PermissionFragment's callback and DeleteConfirmListener's selection loop, so I'm aligning those too for consistency. No new test is needed; the existing behaviour around the permission result and photo taps should simply still pass.